Nothing checks what happens when a round of play finishes. The existing game-play checks stop after a single move and commit. So if the end-of-round work breaks, nobody notices. That work is: moving to the next round, putting out a lamp, showing the other four character cards, and the witness call that clears characters.

I want a check that plays a whole round across both players' phones and then confirms all of this against the rules. Round-end logic touches many parts of the game and is easy to break, so it matters that a full round is covered.

Today GamePlayTest drives single actions. It deals cards, picks one, taps a cell and asserts that CommitServerBt becomes enabled. The deal step in GameSteps writes the chosen card order only into the local game and re-initialises RoleSkillCardBar. That is enough while one phone acts. A round, though, passes between the players. Once I use replayOnRivalsPhone, the rival's copy of the game (the one saved on the server and the one pinned on the phone) probably still holds its own card order. The two sides would then disagree about which four cards are on offer.

So deal has to write the same order into every copy. I plan to query the Game class by gameId with operator equal to the rival and save each match. I will also update the copy pinned under "Game" plus the rival and re-pin it. Any ParseException becomes an IllegalStateException so the test fails loudly. I prefer fixing this inside deal over a workaround in the new test, because any later test that replays on the rival's phone needs the same guarantee. I also want a moveWith step that finds a character's card among the four shown by its nickname, picks it by index, and steps that character onto a neighbouring CellBlank. That keeps the round readable as plain moves.

The test plays the turns in alternation. The first player uses MISS_STEALTHY and commits. The rival uses SHERLOCK_HOLMES and SIR_WILLIAM_GULL and commits. Back on the first phone, the player uses JOHN_H_WATSON, taps one more blank next to Watson (probably to aim his light) and commits. I count the CellLittedLight cells just before that last move. Afterwards I expect round 2, step 0 and one lamp fewer. The cards still in the bar (index of 0 or more) should be exactly those whose originIndex is at least 4. That means the second half of the dealt eight, read through the reflective field helper.

For the witness call I need my own reading of "seen", taken from the rules. A character is seen if a neighbour from CellBoard.findNearByCells is a CellHuman or a CellLittedLight, or if the character lies in Watson's getLightDirectCells. Jack's seen state must equal isJackSeen. There is a subtle edge case here. Only characters whose seen state differs from Jack's can be marked innocent. Those that match tell us nothing, so I assert isInnocent only for them and do not demand that the others are not innocent.

Counting cells of a kind goes through getAllCells column by column. Since CellLittedLight is counted by isInstance, a subclass would also be counted. I am relying on a lamp going out leaving a different cell type. That probably holds, but it still needs a look.